The recommended-follow page fragment starts a network request for each page and never cancels it. If the user leaves the screen while a request is still running, the result is still delivered. Its callbacks then touch views and refresh/load-more state that are already gone. Pending page requests should stop when the fragment's view is destroyed.

Right now getRecommendPage calls DataManager.getRecommendPage with the current PageIndex and a page size of "10". It subscribes on io, observes on the main thread, and passes an anonymous ResourceSubscriber to subscribe(). Nothing keeps that subscriber, so nothing can dispose it. Its onNext finishes both the refresh and load-more state, which probably goes through the binding, and that runs even after onDestroyView. I'll switch to subscribeWith so the ResourceSubscriber comes back, store it in a pageSubscriber field, and dispose it in onDestroyView before calling super. A CompositeDisposable would also work, but only one page request matters at a time, so a single field is simpler.

Edge cases: onDestroyView can run before any request has started, so I null-check the field. The field is overwritten on each call, so an earlier request that is still running when a new one starts is no longer tracked. That is probably acceptable, but worth a look. A test should check that destroying the view while a request is pending means onNext and onError never reach the fragment.